Rotating the phone while in master mode seems to leave extra copies of the profits page stacked behind the tabs. After a configuration change, the activity should hold exactly one profits page, not a duplicate. Otherwise the user may see overlapping content or stale state. A regression check should make sure that rotating the master mode screen keeps a single profits page.

MasterModeActivity hosts a profits page, MasterProfitsFragment, behind the tab host. The suspicion is that when the activity is recreated, the support FragmentManager restores the fragment it saved, and the activity's setup code probably adds a fresh instance again without first checking for the restored one. The existing tests in MasterModeTest drive the app through the Screens helpers and only check text and the touchable state of profits_content. None of them covers a configuration change, so a duplicate would go unnoticed. Whether the activity itself needs a guard, such as checking savedInstanceState or looking the fragment up by tag or id before adding it, is something I still need to confirm in the activity code. This change only adds the test.

The test logs in through Screens.login(Screens.startApp()). It then builds MasterModeActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, and lets pending work settle with Screens.idle(). After that it calls recreate() to simulate the rotation and idles again. Finally it walks getSupportFragmentManager().getFragments() on the recreated activity, counts the entries that are instances of MasterProfitsFragment, and asserts the count is exactly 1. Counting instances, rather than only checking that one exists, is what catches a duplicate. It also catches a case where the page is lost on restore.